The report submission screen does not build against the libraries the app depends on. Many calls go to short, unclear names on the map marker overlay, the multipart request bodies, the Retrofit response, Gson's TypeToken, the image cropper, the layout manager and the photo adapter. The reports endpoint is also written into the code as a literal address. I want this screen to compile and work with the real public APIs of those libraries, and the endpoint should come from app configuration. Submitting a report must keep working: title, description, a single chosen map point sent as a WKT point, and photos.

The activity keeps a marker overlay and a list of photo paths. On submit it builds multipart form parts for the title and description. If the overlay holds a marker, it also builds a location part that wraps a WKT POINT, longitude first, then latitude, in a JSON-style array string. It sends everything through a Retrofit service, reads the response body as a string and parses a status map with Gson. Other code moves the map to the picked location, places one marker, launches the cropper, and handles the cropped image by compressing it, adding it to the list and refreshing the gallery.

Almost every library call goes through a name whose meaning is unclear. The overlay field's type is org.osmdroid.views.a.c_2, and it calls a(), b(0).a().b(), b() and a(marker). The form media type is MultipartBody.e_4. The response is read as response.b().g(), the Gson type as TypeToken.b(), and the controller zoom as a(16). The crop result uses b() and c(), and the layout manager uses b(0,0), b(true) and a(true). None of these match the published APIs of osmdroid, OkHttp, Retrofit, Gson, the cropper or RecyclerView, so the file cannot compile. The adapter call refreshItems() probably does not exist on the photo adapter either.

I am replacing each call with the public method that does the same job in context. The overlay becomes ItemizedIconOverlay<OverlayItem>, using size(), getItem(0).getPoint(), removeAllItems() and addItem(). The media type becomes MultipartBody.FORM. Reading the response becomes body().string(), then TypeToken getType(). Zoom becomes setZoom(16). The crop result uses getUri() and getError(), and the cropper is launched with CropImage.activity()...start(this). The layout manager calls become scrollToPositionWithOffset(0, 0), setReverseLayout(true) and setStackFromEnd(true), and the gallery refresh becomes notifyDataSetChanged(). EditFeatureActivity gets the same treatment for its cropper, layout manager and adapter calls, so both screens stay consistent. I considered a thin wrapper over the overlay or the request building, but that adds code for no gain. Calling the libraries directly keeps the activity readable. I am also moving the endpoint literal into a string resource read with getString, to match how the other activities already build URLs from resources.

The coordinate order needs the most care. The WKT comment says longitude comes first, so the first value must be getLongitude() and the second getLatitude(). If I swapped them, the report would still be sent but would land in the wrong place. addMarker must keep its replace behaviour: clear every item, then add one. This keeps at most one point, so getItem(0) is the chosen location both on submit and when it is handed to the location picker. That hand-off casts the point to Parcelable, and I still need to confirm GeoPoint supports it. If no marker is set, the location part is simply not built. Whether body() can return null on an error response also needs a look, because string() would then throw inside the callback.

Other pieces have to line up too. The new string resource has to exist with the reports address. The photo adapter must be a RecyclerView adapter for notifyDataSetChanged to apply. The other activities touched alongside this one are getting the same kind of cleanup: AppCompat, Volley, Gson, OkHttp and Retrofit imports, and LinkedTreeMap in place of unclear types.

A test should check that a marker at a known point produces a location part whose text is the longitude, a space, then the latitude, inside POINT(...) in the quoted, bracketed form. It should check that adding a second marker leaves exactly one item, and that title and description are sent as form parts. It should also check that picking a location zooms to level 16, and that a cropped image adds one path and refreshes the gallery.